The hotel search results screen shows its list through a bare included layout whose heart and wishlist taps do nothing. The full hotel list screen, which does handle hearts, wishlists, sign-in prompts and list refresh, no longer builds against the current view model, navigation, binding and utility APIs. I want the results screen to show that full list as part of itself, working from the same search state as the screen around it, so that hearting, wishlisting, opening details and starting a booking all work from search results again.

Today HotelListFragment gets its HotelMapListViewModel through navGraphViewModels(R.id.hotel_navigation), which ties it to a navigation-graph scope rather than to the results screen. HotelMapListHybridFragment, meanwhile, runs the search in its own HotelMapListViewModel and fills an included recycler itself with a HotelListItemAdapter whose onWishList and onHeart handlers do nothing. The full list fragment is the one that has the love and wishlist flows, the login redirects and the reaction to filter changes, so the plan is for the hybrid fragment to add it as a child. For that, the list has to take the parent fragment's view model, via viewModels with ownerProducer = requireParentFragment(). A graph-scoped instance would be a second one that never receives the parent's search results.

The rest of the file has drifted away from the APIs it calls. The adapter's parameters are now onWishList, onHeart and onItem. filterActive is a property that gets assigned directly, the hotels come from getHotels(), and the stay-list LiveData come from getHotelStayLists(), getHotelLoveStatus() and getHotelListLoveResult(). firstFilterEnabled on both navigation managers is a plain property. navigateSafely and startRegistration are now receiver-style calls on the fragment and the context, while sendBranchAddToWishlistEvent takes the activity as its first argument. The odd R1(0) call on the recycler becomes scrollToPosition(0) in both scroll paths. The screen-name enum is ScreenName, and I alias it to both NavigationScreen and TrackingScreen so the call sites read the same. The binding for the list layout is RecyclerBinding, which I alias as FragmentHotelListBinding.

Observer types have to match what the LiveData actually hold. The love and list results hold non-null triples and pairs, so those observers lose their nullable type arguments. The bookmark, item-update and search streams can carry a null value when they are reset, so their observers become nullable and forward with it?.let. A reset then no longer reaches a handler that expects a result.

I also want to check the navigation payloads. The custom-list route receives the primary data and the booking route the secondary data, now through updatePrimaryData and updateSecondaryData. The model types are the wrong way round today: HotelDetailsToCreateHotelList goes to the custom list picker and HotelDetailsToSaveIntoList goes to booking. The receiving screens probably read the opposite types, so I swap them. That still needs a look at both destinations. The nullable-list and youLoveList handling around them stays as it is.

Edge cases follow from the new scoping. requireParentFragment gives the NavHostFragment rather than the results screen if HotelListFragment is ever reached as a top-level destination, so any nav-graph entry or other host that still points at it needs a look. The hybrid fragment has to add the child only when hotel_list_container is empty, so a recreated parent does not stack a second list. It should also hide the old included list and map layouts so rows are not drawn twice. Because the fragment is now a child, navigateSafely has to resolve the enclosing NavController from it. The map toggle is wired separately in the parent through showMapOrList, with a map child fragment that shares the same view model.

A Robolectric test should open the hotels tab, run a search into the results screen, and check two things: that the rows come from the parent's view model, and that hearting or wishlisting while signed out starts registration with the hotel-booking screen value. Signed in, a wishlist with non-default lists should reach the custom list screen, and a single default list should go to booking, each carrying the expected model type. Tapping a row should open hotel details with BUNDLE_HOTEL_DETAILS_HOTEL_ID set.